The list-building helpers only exist as extensions, like list.addItem { … }. Some builders, such as those written against buildListOf where the list arrives as a named argument, would read better calling them with the list as the first argument. Both call styles should be available, with identical behaviour.

The file has `MutableList.addItem` and `MutableList.addItems`, which take lambdas, plus `addUiItems` and `buildListOf`. `buildListOf` hands the mutable list to its builder as an ordinary parameter. Callers in that style have to use receiver syntax on a named variable. The wider effort gives several view and coroutine helpers the same scope-first function forms, so I'm following that pattern rather than rewriting call sites.

I'll add top-level inline `addItem(list, item)` and `addItems(list, items)` that simply delegate to the extensions, so there is no second copy of the logic. On the JVM a top-level function taking the list as its first parameter can have the same signature as the extension, so I give them `@JvmName("addItemTo")` and `@JvmName("addItemsTo")` to avoid a platform declaration clash. The overloads shouldn't clash at Kotlin resolution, because one form takes a receiver and the other does not. A test should check that both forms leave the list with the same contents for identical input.